The card summarizing helper in CardHelper is hard to read because some of its names say nothing. The third parameter of summarize is called xjq, and the local flag that tracks whether the current card continues a run of consecutive pairs is called pickKozPair. Neither name tells a reader what it controls. Both should get names that state their meaning, matching the clearer names now used in related code such as CardUtil. Behaviour must stay exactly the same, because callers and game rules depend on this summary.

summarize(List, aceBig, xjq) walks a sorted list and groups equal evaluate values into pairs, triples and quads. It records the largest group and the longest run of consecutive pairs. pickKozPair is true only when the current group is a pair that extends the previous one: previousIsPair is set, the value equals prevValue + 1, and either aceBig is true or the value is not 15. When the flag is false, the loop closes the run by comparing currentPairSequence against maxSequencePairSize. The xjq parameter only gates the final block, which runs when the value is 3 and then scans from the end of the list for an ace and a two next to it. So xjq means "allow ace and two to merge with three", and pickKozPair means "the pair sequence continued".

I am renaming them to acceptAceTwoMerge and pairSequenceContinued. The second name nearly matches the equivalent local in CardUtil, sequencePairContinued. This is a pure rename, so no conditions, bounds or assignments change. Every place that writes or reads pickKozPair, including the else branch where no pair is found, must use the new name, or it will not compile. The overload that calls summarize(cards, aceBig, false) stays untouched, because it passes the parameter by position.

Because this is a rename, existing callers compile unchanged. Any tests on pair counts, maxSequencePairSize, maxPairSize and the 3-with-A/2 case should pass as they did before. A useful test would summarize a hand with a sequence of pairs that is broken by a single card. It would also cover a hand containing 3, A and 2 with the flag on and off, so the outcome is pinned as unchanged.